The queue service can keep a WebSocket open and keep sending heartbeats after it has been destroyed. If the socket finishes opening, or a reconnect lands, after onDestroy has run, the service still sends join and restarts heartbeats. A destroyed service should never rejoin the queue or leave a heartbeat running, because that leaks the connection and keeps traffic going for a dead service.

Right now the connect path calls webSocket.connect and then calls heartbeatTimer.start straight from the background connect thread. onOpen also sends join and starts the timer every time, reopens included. onDestroy calls shutdown, but nothing stops an onOpen that arrives after that. That late onOpen sends join, restarts the heartbeat and sets FLAG_CSQUEUE_RUNNING again. The start call on the connect thread can also race with shutdown stopping the timer, because the two run on different threads.

I'll record destruction in a boolean set at the start of onDestroy, before shutdown. In onOpen, if it is set, I disconnect the socket and return, so no join goes out and no timer starts. For the connect path I move the start onto handler, presumably where the timer's other calls run, and only start it if FLAG_CSQUEUE_RUNNING is still set. That way a shutdown that got there first wins. I'm assuming shutdown clears that flag and that handler is the thread that owns the timer; both still need a check. A tempting alternative is checking `destroyed` on the connect thread, but that still races, so posting to the handler is the better choice.

Tests should cover three cases. First, onOpen after onDestroy sends no join, leaves the timer stopped and disconnects. Second, a shutdown that happens before the posted runnable runs leaves no heartbeat. Third, the normal open still leads to exactly one repeating heartbeat.